The listing dialog click listener and several other screens are full of redundant casts and conversions, such as casting items to FormComponentView or calling toString on values that are already strings. They clutter the code, trigger compiler warnings, and make it unclear what types are really in play. Remove them without changing behaviour.

In SpecificationDialogClickListener, the save path loops over viewModel.specItems and viewModel.additionalItems. It casts each item to FormComponentView before handing it to FormViewFactory.readFormValue and, for specItems, before reading formComponentModel.fieldKey. Those lists are probably already typed as FormComponentView, so the casts do nothing except import app.form.FormComponentView and raise "no cast needed" warnings. Without the casts, and without the import that nothing else here uses, the file reads the same values as before. The same cleanup applies in the other listeners, activities and fragments, which drop casts on state.data and PreferencesDataStore, FormComponentModel casts in CreateBusinessListingFlow, and needless toString/toInt calls.

I'm relying on smart casts and declared types rather than adding new typed wrappers, so behaviour stays identical. The risk is any list that is actually declared with a broader element type. If so, the compiler rejects the call, so a build confirms it. A test should confirm that specificationDetails and additionalDetails still fill one entry per item, and that the listingPhotosField handling still runs.